When the zoom-in action saves the rendered bitmap to a PNG file and something fails during compress or flush, the output stream stays open and the file handle leaks. The stream should always be closed, even on failure, so repeated zoom attempts don't exhaust file handles.

In ZoomInClickListener, I open a FileOutputStream on imageFile, compress the bitmap into it as PNG, flush, and close it by hand. All of that sits inside a try block. If compress or flush throws, execution jumps past the close call and the stream is never released. Only after a successful write do I start ZoomInActivity with the file's absolute path. The catch that follows the try still needs a look, but it cannot close a stream it has no reference to.

The cleanest fix is Kotlin's use on the FileOutputStream. It closes the stream whether the block ends normally or throws, and the exception still reaches the existing handler. I could add a finally block with a nullable fos instead, but use is shorter and idiomatic. I keep the flush inside the block, and the intent launch stays after it, so ZoomInActivity only opens once the file is written and closed. A test should force compress to throw and check that the stream is closed and no activity starts.